The view-binding classes in the common module, including the one for the card_sunrise_main layout, depend on a project-local binding interface, RootBinding, and a project-local lookup helper, ViewFinder. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Code and libraries that expect ViewBinding can then accept these binding objects directly, and the module stops carrying its own copy of a solved problem. Binding behaviour must not change: the same views found by the same ids, with the same failure when one is missing.

Right now CardSunriseMainBinding implements RootBinding. Its static bind(View) looks up bottom_ll, sun_progress, tv_sunrise and tv_sunset in turn through ViewFinder.findChildViewById. Each view is cast to its expected class (LinearLayout, ProgressBar, AppCompatTextView). If all four are found, the root is cast to LinearLayout and the binding is built. The sibling binding classes follow the same pattern, so this is a module-wide swap rather than a fix to one class.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and use them in place of the two custom types. The binding then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am not rewriting the lookups with plain findViewById or adding an adapter on top of RootBinding. The library call is a direct replacement for the local helper, and it keeps the null-check chain intact. Everything else stays as it is: the nested ifs, the casts, the comments warning about ClassCastException, and the constructor call.

Several things still need checking. RootBinding probably declares the same getRoot() contract as ViewBinding, but I will confirm the existing getRoot override still satisfies the new interface. The module must have the viewbinding artifact on its classpath, or view binding enabled, for these imports to resolve. Any callers that type variables or parameters as RootBinding will need updating. If nothing else references ViewFinder or RootBinding afterwards, they can probably be removed. A test should inflate card_sunrise_main, call bind, and check that all four fields and the root are non-null and that the result is a ViewBinding. A second test should drop one child from a hand-built hierarchy and confirm bind still takes its missing-view failure path.